When the app shows an embedded web page, the screen listing this helper prints leaves it out entirely. A page rendered in a WebView has no text or content description, so it looks as if nothing is there. That hides whether a web screen appeared at all and which page it loaded. The listing should show any visible web view with the URL it currently holds, both in the full view list and in the on-screen-only list.

Right now `collect` keeps a view only if it is shown and, when `onScreenOnly` is set, has a global visible rect. Beyond that it keeps TextViews with non-empty text, every EditText, and any other view that has a content description. A WebView is none of these, so it is skipped. It also has a second problem: under Robolectric a WebView probably gets no size, so `getGlobalVisibleRect` fails and the on-screen pass drops it before the content check runs. I want WebView to be its own kept category in the non-TextView branch. I also want WebView exempt from the visible-rect test, while still requiring `isShown()`, so that visibility is the only gate for it. I'll leave a short comment saying why. Giving it a fake content description or changing the rect logic for every view would be wider than needed.

`label` has to handle WebView before its generic fallback, which would otherwise print "(null)". I'll show it as "(web page " plus `getUrl()` and ")". `getUrl()` can be null before anything loads, and then it prints "null", which is acceptable for a diagnostic. The WebView check goes first for consistency with the EditText-before-TextView ordering. One detail: WebView is a ViewGroup, so recursion into its children continues as before. In the typing helper I also touch the indentation of the EditText check, with no behaviour change. A test should load a URL into a visible WebView and assert that the listing contains its label in both modes, and should check that a hidden WebView stays out.